The download progress dialog has two problems. Event subscriptions made after a dismiss listener is set are never cleaned up when the dialog closes, so a closed dialog can keep getting progress and network events. Also, for very small fractions the percentage label can read wrongly, because it is built from the number's string form. Closed dialogs should stop listening, and the label should always show the whole-number percent.

Today the label comes from percent.toString().split(".")[0]. Kotlin's Double.toString switches to scientific notation for small magnitudes, so a tiny fraction of the total can come out as "1.0E-4" and the label would read "1%". Using percent.toInt() truncates toward zero the same way the comment promises ("cut, not rounded") and cannot produce an exponent. The 100% branch and the one-second delayed close stay as they are.

setOnDismissListener disposes progressEvent and mNetChange only once, at the moment it is called. If either field is subscribed again later, nothing disposes it when the dialog actually closes. Rather than add a separate dismiss hook, I wrap the caller's listener: the wrapper disposes both subscriptions if they are not already disposed, then forwards to the given listener. The listener may be null, so I call it with a safe call. I leave the immediate disposal inside setOnDismissListener alone and extend the comment to say that later subscriptions are disposed on dismiss. A test should check that a subscription made after the listener is set is disposed once the dialog is dismissed, that the caller's listener still runs, and that a very small progress fraction shows "0%".